The trend calculator no longer fits the shared collection helper and the lottery trend configuration, which now expose their checks and number ranges under different names. It should work with them again and behave as before: null or empty results keep the previous figures.

Right now calculate returns early when CollectionUtil.isEmpty says the results are empty, so a null or empty list leaves the last figures untouched. It then reads redMaxNumber and blueMaxNumber from the trend config to size the ball counts and to work out the big/small middle. Other code already calls CollectionUtil.isNullOrEmpty, and the config now exposes the ranges as redRange and blueRange. So I use those names rather than adding aliases. Aliases would keep two names in use for the same thing.

The behaviour must not move. isNullOrEmpty has to treat null as empty, because the parameter is nullable and the comment promises an early return before reset(). Non-ball lotteries still get a blue maximum of 0. The !! on the config still throws for an unknown type. Tests should pin these down: null and empty input keep the previous figures, ball lotteries size blue counts from the blue range, and an odd red range rounds the middle up.